Local variables in the preferences screen and the day-notification service use the `m` prefix, which by convention marks member fields. Readers can mistake these locals for class fields. In Preferences_Activity this is confusing because `mSettings` appears alongside them. The locals should get plain descriptive names, and behaviour must not change.

In Preferences_Activity the two spinners are fetched by `findViewById` into locals named `mFrequency` and `mTimeFormat`. Each one gets an item-selected listener and then has `setSelection` called on it. The code also uses `mSettings`, which does look like a field. With everything carrying the prefix, a reader can't tell at a glance what is a field and what is a local. I'll rename the locals to `frequencySpinner` and `timeFormatSpinner`. Those names say what kind of view each one is, and they avoid reusing the bare words "frequency" and "time format", which the listeners' logic talks about as values. Promoting the spinners to real fields is the other option, but they're only used inside this setup block, so keeping them local is the honest form.

The same cleanup goes in CellTrackerNotifyDayService. There, `mSettings` and `mManager` are locals inside `onCreate`, and they become `settings` and `notificationManager`. Nothing about ordering changes: the spinner listeners are still attached before `setSelection`. So the initial selection may still fire the listener and save the selected value, exactly as the existing comment says. Each rename has to cover every use in its scope, or the code won't compile. Other files probably have the same pattern and are worth a look. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the preferences screen restores and saves both settings is enough.